In the area-code picker, tapping a row does not reliably return the chosen code to the calling screen. The whole row should respond to a tap, throttled as in the other lists, so that a user can pick a country code during login.

The adapter binds each area-code row and subscribes a one-second throttleFirst click stream to binding.container. On a tap it runs ItemActionConsumer with type 0, which hands the code back to the calling activity. The listener sits on a child view named container and not on the row's root. That probably leaves part of the row's visible area dead to taps, or misses the view the layout makes clickable. The login flow needs a code picked with a tap, so a dead spot breaks it.

Attaching the same RxView.clicks subscription to binding.root makes the whole item clickable. The throttle, position and type 0 stay as they are, so the other adapters' pattern is unchanged. I still need to check the item layout to see whether container is left redundant. A test should open the picker from login and click a row's root after advancing the test clock. It should then assert that the chosen code comes back, and that a second click inside the same second is ignored.